The slot details screen test is unreliable. After a collected slot is opened, the page redraws once the fetched slot data arrives, but the test keeps looking at the page it grabbed first. It then waits for "国家统计局" on a view that will never show it. The test should check the page that is current.

Right now the test builds SlotDetailsActivity from the opened intent and captures the decor view into `page` straight away. It then waits for "国家统计局" to show up in that captured view. The activity recreates itself when the fetched slot is there, so it draws a fresh view tree. The captured `page` is the old one, and it never receives the server text, so the wait can fail or run until it times out. This depends on when the fetch lands relative to the capture.

To fix it, I make the wait condition read `slot.get().getWindow().getDecorView()` each time it is checked. That way it always looks at the instance that exists at that moment, not a stale reference. I take `page` only after the wait succeeds, so the later assertion on the source text runs against the recreated page, while the one on `tv_slotName` ("全国发电量") reads through `slot.get()`. The existing assertions can still pin down both the slot name and the source text.